The record sync code still calls Firestore through short opaque method names: it gets a write batch with `a()` and a top-level collection with `c("users")`. The same two calls recur across the health checkup and immunization sync paths and in several repositories and listeners. Readers have to guess what these calls return, and the code is harder to review and maintain. I want these call sites to use the descriptive Firestore API names for getting a write batch and a collection reference. Nothing else should change: the same documents, collections and set options should be used.

Right now the sync transaction gets its Firestore batches with `owner.getFirestore().a()`, once for health checkups and once for immunizations. New records are written under `owner.getFirestore().c("users").document(uid).collection(...)`, where the collection is "healthCheckups" or "immunizations". The rest of the reference path already uses readable names: `document`, `collection` on a document, `getReference`. Only the top-level entry points on that path do not, so it is unclear what `a()` and `c(String)` mean unless you already know.

The fix is to call `batch()` and `collection("users")` in their place. These are the usual names on `FirebaseFirestore`, and they return the same `WriteBatch` and collection reference. I am renaming at the call site and not wrapping these calls in a helper. Each call is a single expression, so a helper would add a layer without making anything clearer. The `firestoreBatch.c(ref, data, SetOptions.c)` write call and the query calls such as `o`, `q`, `p`, `e` and `d` also have short names. I am leaving them alone for now. Their meanings are less obvious, and getting one wrong would quietly change what gets written or which records a query returns. The options object passed to the set call stays exactly as it is.

The same two patterns appear in other places, and they need the same rename so the codebase stays consistent. These are the change listeners that build `AccountUidQuery.query(..., getFirestore().c("users"), ...)`, the growth repository's batch and record reference, the batch update in the checkup schedule repository and its query builders, and the date change listener's batch and growth query. I still need to search the project for any remaining `.a()` or `.c("users")` calls on a Firestore instance. I also need to confirm that the Firestore version in use has `batch()` and `collection(String)`, so the code still compiles.

There is no logic change, so behaviour should be identical. A test should check that a newly synced health checkup is written to users/{uid}/healthCheckups/{referenceId} and a new immunization to users/{uid}/immunizations/{referenceId}. It should also check that both writes go through one batch per category and use the same set options as before.